When the gift animation top module's view is recreated, the mount-car queue from the earlier view is reused. It keeps drawing into the old large-gift animation layout, so mount-car entrance animations do not appear on the current screen. The queue should always work against the current layout. Leaving a channel should also not crash when the module has no view.

Right now, when the view is set up, an existing mountCarQueue is kept and only gets the new VipUserArrivedDisplay through setLiveUnifyDispatcherFragment. A fresh MountCarQueue is built only when none exists. The large-gift layout, mount_car_large_gift_animation_layout, goes in only at construction time, so a surviving queue still holds the layout from the previous view. It probably also holds the old context. I could look for a setter for the layout, but rebuilding is simpler and covers every constructor argument. So I release the old queue and then always build a new one with the current context, display and layout. Calling release first should stop any running animations and free their resources. I still need to check what release does to work already in the queue.

In onLeaveCurrentChannel, the code forces the view with view!! to clear the guard animation list. If the leave event arrives after the view is gone, that throws. A safe call skips the clear in that case, and mountCarQueue?.clearWhenOutRoom() still runs. A test should recreate the view and check that the queue targets the new layout and that the old queue was released. It should also send the leave event with no view and check that nothing crashes.